The fragment activity base class has fallen out of step with the current configuration and fragment controller APIs. It still gates custom theming on the old theme config type and its custom-theme switch. It also sends a removed fragment's result under an id that no longer matches the stack controller. Theme selection and result delivery should follow the current APIs.

Today applyTheme checks ThemeConfig through ConfigAccess.getConfigByClass and calls setTheme with the theme provider's resource id only when isCustomThemeEnabled is true. The gate has to move to InvestGreenTheme and its isThemeSelectionEnabled flag, so the import changes with it. The setTheme call on the provider stays as it is. The fragment-stop path forwards a result only when the fragment is being removed and has a non-null result, and that condition stays too. What is wrong is the id: it passes the controller's getRequestCode, and the id it should pass is getStackControllerId. I think the other calls in this code are being renamed at the same time, such as get becoming getConfigByClass and isTitleOwner becoming isTitleVisible. Probably this is one coordinated API move, not a shim kept alongside the old names.

Edge cases: if the new theme flag is off, no setTheme call happens and the activity keeps its manifest theme. Callers of dispatchActivityResult that match on request codes need a look to confirm they now expect the stack controller id. A test should cover two things. First, setTheme runs only when isThemeSelectionEnabled is true. Second, a removed fragment's result arrives with its stack controller id, the integer result code and the Intent.